The generated DI factory classes import Factory and Preconditions from an unclear v3 package and call opaque helpers like Preconditions.d. They should depend on the standard Dagger runtime, dagger.internal, and use its readable null-check methods. That keeps the factories consistent across the project and lets them build against the real library.

Right now SoltenorListModule_ProvidesDescriptionListRepositoryFactoryFactory imports Factory and Preconditions from v3. Its static providesDescriptionListRepositoryFactory wraps the module's result in Preconditions.d. Sibling factories are just as uneven: some use b_2 and e_2.d, others use NonNullChecks. The name d says nothing about what the call does. It is probably the provides-method null check, because the same wrapping role is played by checkNotNullFromProvides in SessionModule_ProvideUserDataFactory.

I switch both imports to dagger.internal.Factory and dagger.internal.Preconditions. I replace the d call with checkNotNullFromProvides. I choose this over plain checkNotNull because the value comes from a @Provides-style module method, and this variant reports that case. Every other factory still importing from v3 needs the same import swap, and no v3 usages should remain; a project-wide search has to confirm that. A test should check that a null return from the module method throws, and that a non-null instance passes through unchanged.